The boot-slot probe still calls helpers that the rest of the backend is moving away from: a local array-to-list converter, the old bootctl loader entry point, and a singleton instance on BootControlHal. The neighbouring code now uses the Kotlin standard library and the renamed loader and receiver, so this class no longer fits with them. Bring it in line so the project builds consistently. Behaviour must not change: still try AIDL, then HIDL, then bootctl, collect each failure, and report the same final error.

The state query tries AIDL, then HIDL, then bootctl. It records each failure in a JSONArray and attaches that array as "previousAttempts" on success, or as "errors" on the fallback object. The bootctl step uses BootctlLoader.open(). openControl builds its ordered list of three ControlSupplier objects through ArrayConversions.toList. The third supplier is a ProbeReference bound to BootControlHal.INSTANCE. It then iterates the list, throwing a single IllegalStateException with the failures attached as suppressed once none of the suppliers passes.

The need is consistency. Related files already swap local utilities for kotlin.collections, kotlin.sequences and kotlin.text calls, and move to renamed types. So here I use CollectionsKt.listOf for the supplier list, which keeps array order and so keeps the fallback order. I call BootctlLoader.loadBootctl() in the query path and bind the bootctl reference to BootControlHal.Companion. I could leave a thin toList shim in place, but the other files are dropping these helpers, so keeping one here would only delay the break. The ProbeReference still carries the name "open" and its signature string. That is probably descriptive metadata, but I should check whether anything resolves it by name, and confirm that Companion actually exists as a field on BootControlHal. The exception message stays the same.

A test should pin the order of attempts in the query. With AIDL and HIDL failing and bootctl succeeding, previousAttempts should hold the "AIDL: " and "HIDL: " entries in that order. When all three fail, the result should carry "errors", including the "bootctl: " entry. For openControl, a test should check that suppliers are tried in list order, and that the thrown IllegalStateException keeps the existing message and carries the earlier failures as suppressed.